The three-argument invoke of SettingsScreenItems names its parameters object, object2 and object3, and the explanatory comment refers to object3. Nothing in those names says which argument is the scope receiver, which is the Composer, and which is the changed-flags number. Anyone reading or debugging this thirty-way dispatch has to work it out from the casts in each case. The parameters should say what they carry, in the same vocabulary as the other composable lambdas in the project, so the dispatcher reads the same way as its siblings. Behaviour must not change at all.

Right now invoke switches on this.index. Cases 0 through 28 each call one content block. The default branch calls roleListUsageSwitchContent, so 29, negatives and anything larger all land there. Every case casts the first argument to the scope its block needs: ButtonScope, LazyItemScope, CardScope or TextButtonScope. It casts the second argument to Composer and unboxes the third with ((Number) object3).intValue(). The logic is fine. The trouble is that object, object2 and object3 hide the roles, and the comment above the switch has to talk about "object3" to explain the unboxing failure.

I'm renaming the parameters to receiver, composerArg and changedArg. The first is the lambda's scope receiver, the second is the Composer, and the third is the changed-flags integer. Compose-style content functions use that split throughout. The two-argument lambdas in other places, SwitchingContentLambda and RestartLambda, are moving to composerArg and changedArg. WeightedItemContent's three-argument invoke is moving to receiver, composerArg and changedArg. Using exactly the same names here means one vocabulary for every ContentFunction and EffectBlock implementation. The comment must change with the code, so its mention of object3 becomes changedArg. A stale name in a comment that explains a failure mode is worse than none.

WeightedItemContent casts each argument once into a typed local at the top. I considered doing the same here and decided against it. The receiver's type depends on the index, so a single up-front cast of the receiver isn't possible. I could hoist the Composer cast and the int unboxing into locals before the switch, but that changes when a bad third argument fails. Today, a non-Number in changedArg throws inside whichever case runs, after the switch. Hoisting would move that failure ahead of the dispatch. The order of the casts and the unboxing should stay exactly as it is, so this is a rename and nothing more. Each case keeps its one-line call with the casts in place.

There are no new edge cases, because the control flow stays the same. The default branch still catches every unmatched index, including 29, negatives and values past 29, and renders the role-list usage label. That comment keeps its wording. A scope of the wrong type for an index still throws ClassCastException from the cast in that case. A non-Number third argument still fails at the unboxing. All thirty targets and their argument order stay the same. I need to check the whole switch so that no case is left using the old names, since a leftover reference simply won't compile.

Nothing outside this method has to change for this file. Parameter names aren't part of the ContentFunction contract, so callers and the interface need no edits. I should still search the project for any comment or note that mentions object3 or object2 in connection with this dispatcher, and update it so the documentation matches.

Tests should pin down the behaviour the rename must preserve. For a sample of indices, including 0, 13, 21, 28 and the default path at 29 and at a negative index, invoke with the right scope type should reach the expected block. A mismatched scope for a given index should raise ClassCastException. A third argument that isn't a Number should fail the same way. The existing tests, if any, should pass untouched.